The crop helper in CutActivity takes its aspect ratio as parameters named just w and h. Those names are easy to mistake for the image's width and height, which the method also computes locally. Rename them so it is obvious they are the ratio terms, with no change in behaviour.

Today crop(int w, int h) reads the source bitmap's width and height into locals and begins with a cut of full width, whose height is width * h / w. If that is taller than the image, it instead uses full height and a width of height * w / h. It then cuts a centred region with Bitmap.createBitmap and shows it in cropImageView. The logic is fine. The trouble is that w and h sit next to locals named width, height, cutWidth and cutHeight, so a reader can easily take w for a pixel width instead of a ratio term. I rename them to ratioWidth and ratioHeight and update the doc comment to match.

This is a pure rename. The integer arithmetic, its order of operations and the division remain as they are, so the results are identical. A zero ratioWidth would still divide by zero, as it does now. Parameter names are not part of a call site, so callers probably need no edits, though they are worth a quick check. An existing crop test, if one exists, should keep passing unchanged, for example confirming that a square ratio on a landscape image gives a centred square of full height.